The search screen's hot-search and extend lists are bound to their RecyclerViews through a helper whose name says nothing (e0.b.a.c.a). The item-binding type, d_2, is just as unclear. Other screens bind their lists the same way. Binding should go through the readable binding-collection library so the wiring is clear and the same everywhere.

Right now the hand-written binding for activity_search_content_video sets hotList's visibility from showHotList and applies the mvvmhabit line-manager adapter to both lists. It then calls e0.b.a.c.a with the view model's item binding, the observable items and four nulls. I can't tell from the name what that helper is. The view model builds its bindings with d_2.c(7, layout), which is just as unclear. What I want is to call BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 with the same arguments, and have the view model hold ItemBinding values made with ItemBinding.of. I'd rather make that switch than add a local wrapper around the unclear helper.

This only type-checks if everything moves together. The hotSearchItemBinding and extendItemBinding fields must become ItemBinding. MineBinding.list, HomeRowBinding and the search activity need the same change, and so do the home list fragments. I still need to look for other callers of d_2 or e0.b.a.c.a. A test should check that both lists get an adapter that reflects changes to hotSearchItems and extendItems, using the variable id 7 and the right item layouts.